The password-change screen's view binding, like the other `_ViewBinding` classes (forgotten pay password, wallet, deposit), already implements Butter Knife's `Unbinder`. For its lookups and click handling, though, it relies on separate helper classes instead of the Butter Knife library. This file even pulls them from a different package than its siblings. As a result the bindings depend on helpers that are out of step with the library the project uses, and they may not build or behave consistently.

The binding should use Butter Knife's own support classes, matching the other screens. The fields it fills and the commit button's click handling should stay the same.

This binding fills a dozen fields on the target: three divider views, the old, new and confirm password inputs, their note `TextView`s, and the `RelativeLayout` rows around them. It then looks up `btn_commit` once. It casts that lookup into `mBtnCommit`, keeps the view in `commitView`, and attaches a click listener whose `doClick` forwards to the target. The file's doc comment says the button is routed to the no-argument `onViewClicked`. All of this goes through `ViewFinder` and `ViewClickListener` imported from a package called `x`. The sibling bindings import classes with the same names from `binding`. It is unclear why this file differs, and I don't want to keep either helper package around for generated-style binding code.

The class already implements `butterknife.Unbinder`, so the project clearly has Butter Knife on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. These use the same argument shapes the code already passes: the source, the id, a "who" description string, and for the typed variants a class. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`, which is the method the anonymous listener already overrides. So the fix is to swap the two imports and retarget each call. Ids, description strings, target fields and the listener body stay as they are.

I could instead keep the helpers and just fix the odd `x` package so it matches `binding`. That would only make the inconsistency consistent, and the project would still carry a parallel copy of library code. Moving every binding onto the library's classes is the same mechanical change in each file. The other bindings (`ActivityForgetPayPwd`, `ActivityMyWallet`, `ActivityDeposit` and more) need the identical swap so the whole set agrees. Once nothing imports the `binding` or `x` helpers, they can probably be deleted, but I need to check for any remaining users first.

There are edge cases. The Butter Knife `Utils` methods expect the source to be a `View`, so I need to confirm this constructor receives a `View` and not an `Activity` or `Finder`-style object. `DebouncingOnClickListener` drops a second click that arrives before its posted reset runs. A fast double tap on commit will therefore reach the target once. Whether the old listener did the same needs a look, because this could be a small behaviour change, though probably a welcome one for a submit button. The description strings remain part of the exception message when a required view is missing, so they should stay untouched. The `unbind()` body isn't affected by the import change. It presumably still nulls the fields and clears the listener on `commitView`, which I should confirm compiles unchanged.

The listener body keeps calling whatever it called before. The only thing that changes about it is the class being extended, so routing to `onViewClicked` is preserved. I will leave the `commitView` field and the comment about the single lookup as they are.

A test should inflate the layout, construct the binding, and check that every field is non-null and of the expected type. It should then perform a click on `btn_commit` and verify the target's `onViewClicked` runs once. It should remove a required view and assert the thrown message names the field. Finally, after `unbind()`, it should check that the fields are cleared, that a second `unbind()` fails, and that clicking the button no longer reaches the target.